IntensityLevelViewModel's save-rope-JPM coroutine still refers to coroutine types by short, unclear names: dl.b0_2 where a coroutine scope is meant, and kk.d_2 where a continuation is meant. That makes the task hard to read and out of step with other classes that use the real kotlinx/kotlin names. The wanted outcome is a file that names these types CoroutineScope and Continuation, with no change in behaviour.

In IntensityLevelViewModel, the nested SaveRopeJpmTask extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes it to super(2, …). Its m0 casts the scope to b0_2 and the completion to d_2, calls a(...), and then calls n(gk.o_2.a) on the result. Its a(...) builds a fresh task bound to the given continuation. Going by how they are used, b0_2 is the coroutine scope and d_2 is the continuation, but the names hide that. Other files in the same effort already use kotlinx.coroutines.CoroutineScope, Job and kotlin.coroutines.Continuation in place of these aliases, so the fix is to swap the two imports and every cast and parameter type that uses them.

I keep this to the two coroutine types. gk.o_2 stays as the unit type here, even though some lambdas elsewhere now return kotlin.Unit, and the i_2, p_2 and mk.i_2 names also stay. Renaming everything at once widens the risk. I still need to check that the swapped types match what the superclass expects, or the override of a(...) and the super(2, …) call will not compile. Nothing changes at runtime, so the test is simply that the project compiles and that saving the rope JPM still sends the request and logs the result as it does now.